When the QC editor moves a series into a study UID it has just created ("Define New Objects"), the server should bring that study into existence. It should take the accession number and description sent with the first move, and let later series move into the same new study without repeating those tags. The source study should keep its remaining series, and the patient should then show the extra study.

The existing moveSeries tests move series between studies that already exist. The editor's new-study path sends a freshly generated study UID together with a tag summary built by getDICOMTagSummary(aTags, true) carrying 0x00080050 (accession) and 0x00081030 (study description). A follow-up series is then sent to that same UID with getDICOMTagSummary(null, false). I expect the server side probably assumes the target study is already indexed. If so, a move to an unknown UID fails or leaves the series orphaned. I still need to look at how the move handler resolves the target study. It should create the study from the supplied tags, copying patient-level attributes from the source, when the UID is unknown. When the UID is known, it should just attach the series.

The test should pin down three things. The new study holds the moved series renumbered as 1 and 2, with their instance counts (AX FLAIR and AX T2, 59 each). The source MR study keeps LOCALIZER and AX T1, renumbered. MRN1001 now lists ACC2009 alongside ACC2001 and ACC2002. The second move, which carries no tags, is the edge case. It must find the study created by the first move and not make a duplicate or fail. I generate the UID with MUIDFactoryProxy.getUID() the way the editor does, so the test matches real use.